In the home page review list, two things go wrong with the user's own reviews. Tapping the "more" menu on a review opens edit/delete for the wrong review: it uses whichever row was tapped before, or a stale default on the first tap. Also, as the list scrolls and rows are reused, the "waiting for approval" strip can keep the text, colour and icon of a different review's status. The menu should always act on the tapped review, and each row's status strip should show its own state. Otherwise users edit or delete the wrong review and misread approval status.

In the `tv_more` click handler, `editListener.clickEdit(mPosition)` is called before `mPosition=position` is assigned. The listener therefore gets the position saved by the previous tap, while `NewsReviewID` is read after the assignment and points at the right review. So the edit dialog and the later delete reported through `actionResponce` can refer to two different rows. The fix is to assign `mPosition` first and then call `clickEdit`. I keep `mPosition` as a field because `NewsReviewID` and the later server response still depend on it. Passing `position` straight into the listener would also work, but then the two could drift apart again.

The status strip is a recycling problem. The `else` branch only makes `linear_waitingForApproval` visible. It trusts the text, colour and icon already in the view, yet a reused holder probably had `tv_waiting` and `image_app_rej` changed by another status branch. That branch sits in `onBindViewHolder`, which I still need to read to confirm. Every path has to set these views, so the `else` branch must restore their values explicitly. Hard-coding strings and colours here would copy what the layout already defines. Instead, when the `MyViewHolder` is built, I save the inflated values: `getText()`, `getTextColors()` as a `ColorStateList`, and `getDrawable()`. The `else` branch puts them back. These values come from the layout, not from a bound row, because the holder is built before any binding.

A test should pin both fixes. Tapping the menu on row B after row A must call `clickEdit` with B's position, and `NewsReviewID` must match it. The very first tap must carry the tapped row's own position. Binding a rejected or approved review and then rebinding the same holder to a waiting one must show the default text, colour and icon.